The file helpers have misspelled and meaningless names: the private size formatter is spelled "formet", and the directory-listing code collects paths in a variable called `s`. This part of a wider naming cleanup should make them readable while behaviour stays exactly the same.

The directory-listing helper logs and returns null for an empty directory. Otherwise it builds a list of each file's absolute path in a local named `s` and returns it. The private static size formatter, `formetFileSize`, uses a "#.00" DecimalFormat with binary units, with zero handled separately. Neither name says what the thing holds or does, and the typo makes the method hard to search for. I rename the local to `paths` and the method to `formatFileSize`. I am not restructuring the loop, because the goal is clearer names, not new logic.

Since `formatFileSize` is private, every caller is inside this class. I still need to look through the rest of the file and update each call to `formetFileSize`, or it won't compile. Sibling files get the same treatment: vague parameter names and the `onTokenInvaild` typo. A test should check that the documented outputs stay the same, 1536 giving "1.50KB" and 512 giving "512.00B", along with the zero case and the empty-directory null return.